When the leaderboard details request fails and the server's error body is not a JSON object (HTML, plain text, empty or a JSON array), the call throws instead of returning an error result, and the body is never logged. Such failures should still come back as a normal error with the response code.

At present the error branch parses `errorBody` with `JsonParser.parseString(...).asJsonObject` as soon as it reads the body. That happens before `logError` and outside the `try`. A body that is not JSON makes Gson throw a syntax exception, and a JSON value that is not an object fails `asJsonObject` with a state exception. Either one escapes the function, so the body is never logged and no error result is returned. The `try` only catches `NullPointerException`, so a `"detail"` that is JSON null, where `asString` throws, would probably escape too.

I make `errorJson` a `by lazy` value. Parsing then happens only when the `try` block first uses it, so logging always runs first. I also widen the catch to `RuntimeException`, which still covers the NPE case. The other choice is wrapping the parse in its own try and making the value nullable. That means more edits at every use, and the same pattern sits in several other request classes that need the same fix.

Tests should cover an HTML body, an empty body, a JSON array, and a `"detail": null`. Each should log the body and return an error whose text keeps the response code.